When a fragment asks for the loading indicator while its activity window does not have focus, the request is silently dropped. The user then sees no loading feedback even after the window regains focus and the work is still running. The loading indicator should appear once focus returns, provided it is still wanted, and it should not reappear if hiding was already requested.

Right now showLoading bails out when baseActivity.hasWindowFocus() is false and only sets isExistDialogTask to true. As far as I can tell nothing acts on that flag later, so the popup is never shown. I'll register a ViewTreeObserver.OnWindowFocusChangeListener on the activity's decorView. When focus arrives, it unregisters itself and, if the request is still pending, clears the flag and calls showLoading again. I'd rather do this than add hooks in every activity's onWindowFocusChanged, because it keeps the logic inside BaseFragment. I only register when the flag isn't already set, so repeated calls while unfocused don't stack listeners.

hideLoading now clears isExistDialogTask. That way a hide that comes before focus cancels the deferred show, and the listener then just removes itself. The retry checks isAdded so a detached fragment doesn't try to show a popup. One gap remains: if focus never returns, the listener stays attached to the decorView. Tests should cover show-while-unfocused then focus, which shows once; show then hide then focus, which shows nothing; and several shows while unfocused, which shows once.